The UDP idle-counter deltas (udpIdle5 to udpIdle25) misreport when the current reading is missing. With a valid previous value and a missing current one (the -5 marker), the test reports a meaningless negative delta that looks like a counter drop. A missing current reading should give -5, just like a missing baseline or a first run. Genuine counter drops between two real readings should still pass through. The other context delta tests need the same rule so all metrics agree.

Today each udpIdleNDelta becomes -5.0 only when timeSinceLastTest is negative or the stored udpIdleNPrev is negative. Otherwise it is udpIdleN minus udpIdleNPrev. The current value is probably set to -5 when its source is null, as in the sibling tests. If so, a good baseline of, say, 100 followed by a null reading gives -105. The comment says negative deltas are passed through as counter drops, so that number goes out as if it were real. The 5 and 10 deltas are scaled by 2^20 only when positive, so the bogus value is not even scaled. It looks like a genuine drop.

The fix is to also test udpIdleN < 0 in each condition and report -5.0. I check the input rather than the sign of the result. A negative result is a real, intended signal when a counter resets, and treating all negative deltas as missing would hide those resets. I use < 0 rather than an exact match on -5 to stay consistent with the baseline check. A real counter reading is never negative, so a current value of 0 still yields a normal delta.

The same gap exists in the RwPL, AuthPL, ResPolicy, HttpDos, ContGroup, Nat64, IpSec, PQ and GslbSrv tests, so each gets the same guard. Rate fields that currently check only the previous value probably need a look too. Tests should pin down four cases. A valid previous value with a -5 current gives -5. A valid previous value with a lower non-negative current gives the negative difference, unscaled. A first run gives -5. A normal increase for udpIdle5 and udpIdle10 is still scaled.